MainActivity's injected app-update helper and remote-config manager cannot be supplied by the app's singleton component. The component still exposes an unclearly named helper type and an old preferences-store type. Make the component hand out exactly the types MainActivity and the app module use.

Today AppComponentImpl declares `client` as a Provider of `G6.e_2`, a type whose meaning is unclear. It declares `preferencesStore` as a Provider of `app.settings.PreferencesStore`. MainActivity, however, injects `helper` as Play's `AppUpdateManager` and `remoteConfigManager` as `config.RemoteConfigManager`. The module's `client` and `preferencesStore` factories should produce those same types. Because of the mismatch, the activity injector's casts cannot line up and the wiring breaks. I will retype the two providers to `com.google.android.play.core.appupdate.AppUpdateManager` and `RemoteConfigManager`, and swap the import.

I keep the property names `client` and `preferencesStore` as they are, even though they read oddly. The injector reads `singletonCImpl.client` and `singletonCImpl.preferencesStore`, and renaming them would spread edits across every consumer. The injector also needs its casts updated, and it must assign `sharedPrefs` rather than `prefs`. I still need to check where these providers are constructed, so that each one delegates to the matching module factory. A test should build the component, inject MainActivity, and confirm `helper` and `remoteConfigManager` are set with the expected types and no cast failure.